The mediation process details screen can crash when a supplementary-data load or an OBS upload error callback arrives after the user has left the screen. Late callbacks should be ignored quietly instead of throwing, so backing out mid-operation never crashes the app.

Both loadSupplementaryData and the uploadError callback of uploadMultipleFile switch to the UI thread with requireActivity().runOnUiThread. These paths run asynchronously, so by the time they fire the fragment may already be detached. In that case requireActivity() throws IllegalStateException. In loadSupplementaryData the call sits inside a try block, and I still need to check what its handler does. In the upload callback nothing guards it at all.

I'll switch both call sites to activity?.runOnUiThread, so that a detached fragment simply skips the UI work. Any dialog or comma-joined URL output would be pointless for a screen that is gone anyway. That is lighter than adding explicit isAdded checks or cancelling the upload. The requireActivity() passed to showErrorPromptDialog inside the lambda still needs a look, because detachment between posting and running could still reach it. A test should finish the fragment, then trigger uploadError, and assert that no exception is thrown.